The register screen no longer builds against the reorganised login module. Its statistics and utility imports point at packages that have moved, it calls tracking and password-visibility helpers by names that no longer exist, and its show/hide-password toggle flips the fragment's verify-code sending flag, which is a String. Registration should build again and the password toggle should work without touching the code-sending state.

RegisterFragment still imports StatisticsAgent from app.statistics and BitmapFileUtils and RegionUtils from app.util. LoginFragment already takes the utilities from app.login.util, and the statistics agent now lives in stats, with onEvent as the call used on the other login screens. On tapping the eye icon, onClick negates sendingFlag and refreshPasswordVisibility hands it to BitmapFileUtils.setPasswordVisibility. But sendingFlag in PhoneLoginBaseFragment is declared as a String and goes to uiHelper.sendVerifyCode, so it cannot serve as a boolean. Beyond failing to compile, sharing one field would tie password visibility to code-sending state. I will add a dedicated boolean, passwordVisible, to the base class rather than change sendingFlag's type, because the code-sending path depends on it being a String. ForgetPasswordFragment has the same toggle, so it moves to the new field as well. The helper call becomes setPasswordVisible, matching ForgetPasswordFragment.

The page-view event keeps its name, "plug_enter_register", and is now sent through StatisticsAgent.onEvent. A test should check three things. First, tapping talvavan_login_password_iv alternates the password field between hidden and shown, starting hidden because the boolean defaults to false. Second, the toggle leaves sendingFlag unchanged. Third, entering the fragment still records plug_enter_register.